The SMTTcp class carries lint-level clutter that makes it harder to read. Several locals are given a throwaway value and then overwritten on the next statement. One local exists only to pass a constant. The one-line SetSync and GetSync methods end with a stray semicolon after their closing brace. The sibling transport and utility classes are getting the same tidy-up. I want SMTTcp cleaned to match, with no change in behaviour. The values passed to TransEvent and the return values must stay exactly as they are now.

Right now SMTTcp has several dead stores. The permission check declares `permission = 0` and immediately reassigns it from `ContextCompat.checkSelfPermission`. In onPreExecute, `nRet = 0` is overwritten by `TCPConnect()`. ThSendData sets `nRet = 1` and then replaces it with the result of `SendData`. In onCancelled, `nReadLen = 1` is declared only to hand the constant 1 to `TransEvent(SMTCommon.EVT_DISCONNECT, ...)`. `SetSync` and `GetSync` also end with a redundant `;` after the method body. None of this is a bug. It is noise that static analysis flags, and it makes the reader wonder whether the initial values matter.

The fix is to declare each variable at the point where it first gets a real value, and to inline the constant 1 in the disconnect event. I keep the existing comment that explains event 4. I would rather not remove `nRet` entirely in ThSendData or onPreExecute. It is still used afterwards: for the `TransEvent(SMTCommon.EVT_SEND, nRet, null)` call in ThSendData, and probably for the connect-result event in onPreExecute. Keeping it named also keeps the logging and event flow readable. The stray semicolons simply go. None of these initial values is ever read before it is overwritten, so there is no edge case where a default leaks out.

Nothing else in this file depends on these locals, so no callers change. The matching cleanups in SMTBlueTooth, SMTCatLinkageModuleMain, SMTUsbAccessory and SignEncDec are being done alongside, and they are independent of this class. No new test logic is needed. The existing behaviour to pin is unchanged: the disconnect event still carries arg 1, the send event carries whatever `SendData` returned, and the permission log prints the value from `checkSelfPermission`. A compile plus a quick connect/send/cancel run should confirm it.